The video player view and its React Native view manager are cluttered with noise that lint and readers trip over. There are redundant casts on view lookups, a stray space in one lookup call, and a temporary variable that exists only to be passed straight on. The status-reporting helper has a return flag that is reassigned and never meaningfully used. This is a tidy-up with no change in behaviour: same views bound, same seek value, same success result.

In the layout setup, four of the five findViewById results are cast explicitly to ImageButton, TextView, RelativeLayout or NEVideoView even though each is assigned straight to a typed field. The generic findViewById can infer the type from the field, so the casts are dead weight, and one call also has an odd space after the dot. I drop the casts and keep the same IDs and fields. The inferred type is the same as the old cast, so a wrong view type in the layout still fails at runtime as it did. sendData declares ret, sets it to false in the IOException handler, and then overwrites it with a ternary on statusCode == 200 before returning. The catch assignment is dead, and the ternary just repeats the boolean. I return statusCode == 200 directly. statusCode starts at 0 and only changes inside the try, so any exception still yields false, as the doc comment says.

In LiveViewManager.setMoveTo, the local tag only carries (long)(moveTo*1000) into playViewSeekTo, so I inline it and keep the same cast and factor. Nothing else should need to change. A test should pin down that sendData returns true only for a 200 response and false for other codes or on an exception, and that a moveTo value reaches playViewSeekTo multiplied by 1000 and truncated to a long.